Many screens' onActivityResult handlers compare against the bare numbers 155 and 156 to tell a camera capture from a gallery pick. Nothing ties these numbers to where the requests are started, so they can silently drift. Results should match by named codes owned by the launching classes.

Right now this fragment's onActivityResult switches on 155 for the camera path, which it reads through listener_selectImage.getImagePath(). It switches on 156 for the picker, which returns a serialized "select_service_result" image list. The replaceImage comment also cites "request 156". The same literals repeat in FragmentMarkerIdentity, FragmentPublishUpload, ActivityMakerVerify, PushlishEvaluationActivity, AppealActivity, PublishUploadFragment and EditMyStoryActivity. The numbers only work because they happen to match whatever the launchers pass to startActivityForResult. I take camera launches to belong to SelectImageListener and picker launches to PopupWindowSelectImage, but I still need to check that.

So I'll give SelectImageListener a REQUEST_CAMERA constant and PopupWindowSelectImage a REQUEST_PICK constant. Their values must stay 155 and 156 so that behaviour doesn't change. Each case label then refers to the constant on the class that starts that request, and I'll update the comments that name the numbers. Both constants have to be compile-time static finals, or they can't be used as switch labels. Files that lack the PopupWindowSelectImage import, such as EditMyStoryActivity, need it added. Request 169 stays a literal for now. A test should pin down that the camera and pick results still reach the same branches as before.